Writing fields into a parcel is inconsistent across our classes. Some use one writer helper and some use another. The same step goes by different names, such as beginHeader, beginObject or beginObjectHeader, and even the argument order varies: some calls put the parcel first, others put it last. WalleArgsValue is one of the classes on the older helper. I want every class to write through a single helper with one naming scheme and one argument order, so the code reads the same everywhere. The bytes each class puts on the wire must not change.

WalleArgsValue.writeToParcel writes through SafeParcelWriter. It opens the object with beginObjectHeader(20293, parcel) and writes kind, the boolean, the int, the double and the long. Each of those gets a writeHeader call with field ids 1, 3, 4, 5 and 7 and sizes 4 or 8, followed by the matching raw parcel write. The string and the list go through writeString (field 2) and writeList (field 6), and finishObjectHeader(start, parcel) closes the object. Other classes do the same job with ParcelWriter, under names like beginHeader/finishHeader or beginObject/finishObject, and a few SafeParcelWriter callers pass the parcel before the 20293 id. It works, but readers have to check each file to learn which helper and which argument order it uses.

I am moving this class onto ParcelWriter and the unified names: beginObjectHeader and finishObjectHeader, each taking the id or start position first and the parcel second, plus writeFieldHeader for hand-written primitives. writeString and writeList keep their names. I am not adding another alias layer on top of the old helpers. Several names for one operation is exactly what makes the current code hard to read. The argument order here already matches the target, so this file only needs the renames and the import swap. Files that pass the parcel first need their arguments reordered as well. Once every caller is moved, SafeParcelWriter can probably be deleted, but I still need to search for remaining users.

The wire format has to stay identical. That means the same field ids 1 through 7, the same 4- and 8-byte header sizes, the boolean written as 1 or 0, and finishObjectHeader still called after the last field so the object length covers all seven fields. I still need to confirm that ParcelWriter handles a null stringValue or listValue the way the old writer did. A test should write a WalleArgsValue with each kind and with null string and list, compare the bytes against the old output, and round-trip it through WalleArgsValueCreator.